The after-sale list's filter popup, like many other screens in the app, still casts every findViewById result to TextView or RecyclerView. Those casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without explicit casts, and the popup should behave exactly as it does now.

When AfterSaleListActivity sets up its filter popup, it wires the click listeners, then looks up three TextViews (tv_filter_texe, tv_filter_date, tv_title) and two RecyclerViews (recv_order_texe, recv_order_date). Each lookup casts the result explicitly. This is probably a leftover from before findViewById became generic. The generic form infers the return type from the target, so when the result is assigned to a typed local or field the cast adds nothing. I plan to drop the casts and keep the declared types, so the compiler still types the result. The same cleanup applies across other activities with the same pattern, such as OrderActivity2, MsgSysActivity, IntegralActivity, SplashActivity and IdeaFeedBackActivity.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null. The ordering stays the same: the texts are set before setData runs. This only works if the project compiles against an SDK level with the generic findViewById, which probably needs a quick check. Casts used as arguments with no typed target are a separate case and stay as they are. A test only needs to confirm the build compiles and the popup opens with its titles and lists populated.